When an extension reports that a call failed, the daemon should fail only that call, and the caller should be able to catch the error. Today the failure escapes. It cancels the coroutine that made the call, which for streaming calls is the whole connection, so one refused call can take other work down with it. Both unary and streaming calls need this fixed.

At present `callUnary` builds its `CompletableDeferred` with the caller's job as parent. `ExtensionStreamingCall` does the same with its two deferreds, `extension2DaemonWire` and `completed`, using the connection job captured in `callStream`. Completing a child deferred exceptionally, which is what failUnary and respondCallFailure probably do, propagates the failure to the parent job. So the caller, or the connection, is cancelled instead of just the await or connect being thrown from. Wrapping the call in runCatching does not help, because the parent itself is failing. The fix is to drop the parent. Cancellation of the caller still ends the wait, since await is cancellable. The existing comments claim that closing the connection fails a pending respond. Without the parent, that has to hold because the caller always ends a streaming call through complete or cancelAndThrow in callStream's try/finally path, which I should confirm. The now unused `currentCoroutineContext` and `job` imports and the `connection` parameter go away.

I want tests for both kinds of call. For unary, they should drive the rendezvous with a small request channel, wait until the request has gone out, fail the call token, and check that a runCatching around callUnary yields the "refused" message while runBlocking stays alive. For streaming, they should start callStream undispatched so it is registered before respondCallFailure, then assert the same about connect.